Text sent to the receipt printer through the Print helper does not reach the paper. Each write encodes strings with an empty charset name, so nothing is sent and the error is silently dropped. The byte-length helper fails outright. Two-column lines lose the last character of the left text when the columns do not fit. An order with more products than fit on one slip prints the wrong items and never prints the rest. The stream also stays set after a failed close. Receipts need to print correctly, in full, in GBK, which is the encoding the printer expects.

Every text path in Print (printTextWithLB, the plain text writer, printTextLF, printTextB) encodes with getBytes(""). That throws UnsupportedEncodingException. In the writers it is an IOException, so the catch swallows it and nothing is written. printTextB returns an empty array. getBytesLength calls Charset.forName(""), which throws an unchecked illegal-name error, so any layout code that measures strings crashes. I am setting all of them to "GBK", the charset the sibling HotPrintUtil already uses. Column widths are counted in GBK bytes, so measuring and writing have to agree on the same charset.

The column helper pads with lentsets spaces and then deletes the last character before appending the right text. When lentsets is not positive, no padding is added, so the delete cuts into the left text. I only delete when lentsets > 0 and always append right. PrintBase needs the same guard on its price padding. In finish(), outputStream is only nulled when close() succeeds. I move the null assignment out of the try so a failed close still drops the reference, and PrintBase.finish gets the same move.

In printOrder1 the overflow loop starts at thisRow but reads from togo, while the size check right after it uses products. It should read products. Reading togo here copies unrelated entries instead of the remaining products. nextTogo is computed but never used, so the leftover items are dropped. After the cut command I call printOrder1 again with nextTogo when it is not empty, giving one slip per chunk. I still need to check that the branch not shown assigns nextTogo a non-null list, or isEmpty() will fail. The recursion ends because each pass has to consume at least one row. Tests should check that getBytesLength counts a Chinese character as two bytes, that a too-long left column is kept whole, that an oversized order splits across slips with no item lost or repeated, and that finish() nulls the stream even when close throws.